The recorded-broadcast screen's binding exposes its views under names that don't match what they do. The close image is the share button, the "view count" text shows the total duration, and the title text shows the view count. The video view is read as `videoRecord`, but the binding calls it `cloudVideoView`, so the screen is out of step with its binding. The view model's observable fields and follow call also go by names the screen doesn't use. The screen should refer to every view and view-model member by a name that says what it is, so it builds and can be read without guessing.

Today the fragment talks to the binding through names like pictureImageView, overlayImageView, badgeImageView, svgaImageView, applyButton and bottomBarLayout. The comments around them show how badly these fit. The tap on closeImageView is commented as a share button and calls showSharePoster. overlayImageView is the back button. bindChannelInfo even carries a note warning that viewCountView holds the duration, not the view count, while titleView gets the formatted "观看" count in updateViewCount. Beyond readability, the setup and teardown of the player already pass mBinding.videoRecord, but the binding field is cloudVideoView, so the two disagree today.

The cause is the binding itself. Its fields, and probably the layout ids behind them, are being renamed to purpose-based names: ivBackH, ivCloseV, ivCommodityRecording, ivPlay, ivShare, ivYiZhiBo, llChannel, seekBar, tvStartTime, tvEndTime, tvSpeed, tvFollow, tvFullScreenV, tvViewCount, tvChannelName, ivAvatar and videoRecord. The sibling playback fragments are moving off single-letter names in the same way. This fragment must follow, or it stops compiling. I'll map each old reference by role rather than by position in the file:
- closeImageView becomes ivShare, overlayImageView becomes ivCloseV, and pictureImageView becomes ivBackH.
- replyButton becomes tvFullScreenV and shareImageView becomes ivYiZhiBo, the anchor the 225dp strip sits below in adjustVideoLayout.
- timeView becomes tvStartTime, viewCountView becomes tvEndTime, and titleView becomes tvViewCount.
Once the names are right, the duration comment can name tvEndTime plainly.

I'm not adding view-aliasing helpers or leaving the old names as properties. A thin adapter would keep the misleading names alive, and the fragment is the only place I'd have to touch for this file. The view model side moves the same way. The observers read mLiveCommodityDataModel and mFollowModel, and the follow tap passes its flag as the named argument follow instead of isFollowing. I still need to confirm that RecordViewModel really declares those property names and that parameter name. A named argument that doesn't match fails at compile time, which is at least loud.

Nullability has to be preserved exactly. The binding keeps ivBackH, ivCloseV, statusBar and tvFullScreenV nullable, because they exist only in some layout variants. So every use of ivCloseV, tvFullScreenV and ivBackH keeps its safe call, including both visibility writes in adjustVideoLayout. Everything else stays a direct access. The binding constructor is positional, and several neighbours share a type: ImageView, TextView and RoundTextView. A swapped argument there would compile and silently wire, say, ivShare to the back image. That file, and the generated or hand-kept binding implementation that calls it, still needs a careful look.

Behaviour should not change. The seek listener still treats progress as a percentage of durationMs. The duration is still captured once, on the first PLAY_EVT_PLAY_PROGRESS. The svgaStopRunnable still restarts the commodity animation four seconds after it finishes. The play button toggles live_ic_recording_pause and live_ic_recording_play exactly as before. Only the receiver names differ. Comments that mention old names, such as the one on commodity popup delivery through the list observer, get updated so they don't point at fields that no longer exist.

A test, ideally an instrumented one on the inflated layout, should pin the role of each view:
- a tap on ivShare opens the share poster, and a tap on ivCloseV backs out;
- a tap on tvFullScreenV in a horizontal portrait plan switches to landscape;
- tvFollow hides when is_following is true;
- after a progress event, tvEndTime shows the duration and tvStartTime the current position;
- tvViewCount shows the "万观看" form above ten thousand.
It should run in both layout variants, so the nullable views are exercised when they are absent.